Two helpers in PlayTest are wanted by the new glyph-entry and end-of-game test classes. One checks a screenshot band for white pixels. The other waits for the player to stand at the stage start. They should be usable by any test built on the shared base, without copying them.

PlayTest holds two static helpers. whiteInBand scans a screenshot from row top up to, but not including, row bottom, at 128 pixels per row, looking for 0xffffff. waitForStart waits until the player is alive, visible and on a platform at the current level's startX/startY. GlyphTest and EndTest need both, and StartMenuTest's menu highlight checks need whiteInBand. EndTest waits for the start between lives, and both new classes check drawn text with whiteInBand. Since all of them extend Host, I'm moving the helpers into Host rather than calling PlayTest statics from sibling tests or duplicating them.

While moving them, I'm pulling the "alive, visible, on a platform" condition into a standing() helper on Host. The new tests wait on it directly before moving the player, and waitForStart adds the start-position check on top of it. Behaviour stays the same. PlayTest's existing calls should still resolve through inheritance, and platformOfKind remains in PlayTest. Host's reset also sets nameEntry.lastKey to 100, which probably keeps a multi-tap from a previous test from carrying into the next one. Running the whole suite should confirm that nothing in PlayTest changed behaviour.